The home screen UI test renders the screen without tying it to the program's own Koin graph that the test started. Lookups inside the composition therefore do not reliably resolve against that graph. The screen should render against the test's graph so its assertions on the user, the tiles and the VPN dialog hold.

Right now the test calls signInWithPlugins and then setContent with Navigator(HomeScreen()) directly. Whatever the composables resolve through Koin's compose helpers comes from whatever context is ambient, not explicitly from the koin instance the test holds. With several test classes starting and stopping the program's graph, that is fragile, and it can end in the wrong or a stopped graph.

The fix I want is to wrap the content in KoinContext(koin) so the composition uses the same graph the test signed in on. The metadata-updater compose test needs the same wrapping, so both stay consistent. I could instead rely on the global context, but being explicit removes the ambiguity. A related issue sits elsewhere: startProgram should wait until the navigator shows its first screen, so that its own coroutine does not replace what the test opens. The test should still find "Remote Access", "testuser" and "VPN" and dismiss the dialog with Ignore.